SkyDownloadInfo decides download state using bare integers, both for its own reported state and for the states of the underlying Download requests. The two numbering schemes overlap: 3 means "queued" for the info object but "completed" for a Download. This makes getState, stateChanged and the init-request listener hard to read and easy to break when edited. The state handling should read in terms of named states, including in the doc comments, so each comparison shows which kind of state it means. Behaviour must stay exactly the same.

Today getState returns 6 on init error and 3 when queued. While in INIT_NONE and not queued, it keeps the content download's state only if it is 5 or 3. While INIT_STARTED, it maps a track-info request state of 2 to 7 and passes anything else through convertState. The method falls back to 7 otherwise. stateChanged reads the "up_traffic" cookie when the Download state is 2. The init listener switches on 1, 3, -1 and 4 to move between INIT_STARTED, parsing track info, setInitError, and a reset to INIT_NONE with queued cleared. Nothing is wrong in the logic itself. The problem is that two unrelated number spaces meet in the same methods. A reader cannot tell that the 3 in the listener means a finished request while the 3 in getState means queued.

The fix is to use named constants everywhere. STATE_ERROR, STATE_QUEUED, STATE_COMPLETED and STATE_CONNECTING stand for the info-level states. Download.CONNECTING, DOWNLOADING, COMPLETED, ERROR and STOPPED stand for request states. Because no other file changes, these names probably already exist on DownloadInfo and Download. I still need to check that each one holds the exact value it replaces: 6, 3, 5 and 7 on the info side, and 1, 2, 3, -1 and 4 on the Download side. I will not add local aliases or an enum here, since that would repeat values that already have owners. Using the owning class's names also makes the boundary that convertState crosses visible.

The doc comments that quote raw numbers ("neither 5 nor 3", "On state 2") need updating too, or they will drift from the code. For switch cases, the Download constants must be compile-time constants (static final primitives); otherwise the case labels will not compile. That is worth confirming.

No behaviour should change. A test should pin down the getState results for each init state: error, queued, unqueued with a completed or queued content state, and init in progress with the request downloading versus other states. It should also check that the cookie is read only while downloading, and that a stopped init request resets to INIT_NONE and clears queued.